The activity field `infoPanel` actually holds the server notice text, which is set and shown when a notice message arrives. Its generic name hides that purpose and makes it easy to confuse with other panels. Give it a name that says it is the notice display, and keep behaviour the same.

When the notice message comes in, NetworkDispatcher decodes the text into `game.noticeText`. It copies that text to `game.activity.infoPanel.text`, sets `game.hasNotice` from `infoPanel.isEmpty()`, and calls `showText()`. GameRenderer also calls `infoPanel.release()` next to the login and member-join panels when it moves into the channel play state. The object's only job here is to show the server notice, so I'm renaming the field to `noticeBanner`. A type alias or wrapper would leave two names for one thing, so a plain rename is the better fit.

This is a pure rename. Every access has to change together: the field declaration on the activity, this handler, the release call in GameRenderer, and probably other places I still need to check by searching. The empty check and the hasNotice logic stay as they are. A quick test should confirm that a non-empty notice sets hasNotice and an empty one clears it.